The UI tests read the latest toast in two separate places, and the two copies disagree. The cart helper prints "no toast" for a plain-text toast, and its callers (the cart and checkout tests) use it. The account helper reports that toast's text. Failure messages in the cart and checkout tests therefore hide what a plain toast said. There should be one toast reader that every test shares.

Today CartTest has a public static toast() that returns "no toast" when there is no latest toast or when the toast has no view. Otherwise it returns the list of texts in its view. CheckoutTest.next calls CartTest.toast() in its failure message, which couples checkout to the cart test class. AccountSteps has its own package-private toast(). It returns an empty string when there is no toast and ShadowToast.getTextOfLatestToast() when the toast has no custom view. Otherwise it joins the view's texts with spaces. The account version is the more complete one. A toast made with plain text has no custom view, so the cart version would report "no toast" even though a message was shown.

I'll move the account variant into AppDriver, which already owns texts() and the waiting helpers, as a public static helper. CartTest, AccountSteps and CheckoutTest will all call it. The Toast and ShadowToast imports move with it. AccountSteps.shows depends on the empty-string result for "no toast", because an empty string contains no non-empty text, so I keep that behaviour rather than the cart's "no toast" placeholder. In the cart and checkout messages an absent toast now shows as nothing, which is fine for diagnostics. No assertion changes meaning. Only the failure messages and the lookup inside shows route through the shared helper, so the existing cart, checkout and account tests should still pass.